Reading the wallet top-up's selection makes a blocking call to the top-up server every time, to look up the merchant for the selected source of funds. The lookup should happen once, when the wallet server returns the source, and the merchant should be kept with the selection. Then the pay step and the conversions can read it without a blocking network round trip.

Today the `TopUpViewModel.selection` getter builds a `TopUpSelection` from the payment method and a merchant that it fetches on the spot. It calls `topUpRepository.topUps.api.merchants()`, flat-maps the result through `DispatchingCallback(25, …)` with `paymentSelection.address`, and ends in `blockingGet()`. Every read of the property therefore blocks on a network call. That is costly and may stall whatever thread reads it. The casts to `Single<Any>` and `Function<Any, MaybeSource<Any>>` also show the code is working against the types. The merchant only becomes knowable once the source of funds arrives, and the presenter already has a reactive chain at that point.

So I give `PaymentSelection` a nullable `merchant` field and fill it in `WalletTopUpPresenter`'s `sourceMaybe` chain. The chain flat-maps the source id through the same type 25 lookup, stores the result on `sel` in `doOnSuccess`, and maps back to the id so the later pay steps are unchanged. The getter then just reads `paymentSelection.merchant`, and the `MaybeSource` import goes.

One edge case: before the source is known, the merchant is null. If the lookup comes back empty, the chain ends and the pay step never runs. A test should check that the merchant is set before pay runs, and that reading `selection` makes no server call.